The UI code refers to the same concepts under several different type names. The composer passed into content callbacks is typed one way in some places and another way elsewhere, and the root "empty" modifier appears under several names as well. Files like PermissionRationaleContent still use the older names, so they disagree with the lambdas around them and with the composer type callers actually pass in. I want one composer type and one modifier root used everywhere, including this file's documentation. Rendering and skipping behaviour must not change.

PermissionRationaleContent.invoke switches on kind. Every branch works the same way. It casts obj2 to UiComposer and unboxes obj3 as an Integer. It then asks shouldExecute with the low bit and with whether (intValue & 17) != 16. If that returns false, it calls skipToGroupEnd. Otherwise it renders a string through TextLabel.render. Kinds 10 through 17 also build a padded modifier from a local named modifierCompanion. That local is ModifierCompanion.INSTANCE, which goes to IntentLauncher.padding or paddingIcon. The Javadoc says obj2 must be a UiComposer. Kind 18 and any out-of-range kind fall through to default.

The problem is naming. Neighbouring files reach the same roles through UiComposer, EmptyModifier.INSTANCE, ModifierCompanion, BaseModifier and UiModifier. The project is settling on Composer for the composer and Modifiers.INSTANCE for the empty modifier root, with Operand for built-up modifier chains. DialogCancelContent, PositionedContentLambda, TextLambda and ContentLambda3 all move to those names together. This file has to move with them, or it keeps referring to types that are going away and stops compiling.

I am doing a plain type substitution instead of adding aliases or adapters that bridge old and new names. A bridge would keep both vocabularies alive, and removing that duplication is the whole point. I keep the local name modifierCompanion even though its type becomes Modifiers. Renaming it would touch every padding call in cases 10 through 17 for no behavioural gain, and the name still reads sensibly. I leave the never-reassigned z ternaries and the explanatory comments alone. They describe logic that does not change, and cleaning them up belongs in a separate change. The Javadoc does change, because it names the type a caller must pass, and it would otherwise be wrong.

The cast now checks against Composer, so anything handed in as obj2 must be a Composer or the cast throws. The doc comment should say exactly that. Nothing else about argument handling moves. obj is still ignored, a non-Integer obj3 still fails its cast, a null obj3 still throws on intValue, and UnitValue.INSTANCE is still returned whether or not anything renders. I still need to confirm that Composer exposes shouldExecute and skipToGroupEnd with the same signatures. I also need to confirm that TextLabel.render accepts a Composer in its composer slot, and that IntentLauncher.padding and paddingIcon accept Modifiers. If any of them still expects the older types, the build breaks in those calls, not in the casts.

Beyond the sibling lambdas, I need to search the whole project for remaining uses of UiComposer, ModifierCompanion, EmptyModifier and the other retired modifier names. That covers imports, casts, doc comments and helper signatures. A missed reference either fails to compile or leaves a second name for the same thing, which defeats the cleanup. Helpers that take or return modifiers probably need their parameter types moved to Modifiers or Operand in the same pass.

Tests should show that behaviour is unchanged. For a representative kind, they should check what happens when shouldExecute is false: skipToGroupEnd is called and nothing renders. When it is true, TextLabel.render should be called with the expected arguments. A padded kind such as 10 or 13 should pass the padding built from Modifiers.INSTANCE. A kind outside 0 to 18 should take the default branch. Every path should return UnitValue.INSTANCE. Passing something that is not a Composer as obj2 should fail with a ClassCastException, which pins down the documented contract.